Analytics parameters are attached to events through one overloaded "with value" call. The call site never says whether a parameter is stored as a string, an integer, a float or a boolean. That depends on the static type of the argument, so a long duration or a count can end up stored as a different type than the dashboards expect, and a reader cannot tell without checking each overload. Each analytics call in the workspace analytics code should state the stored type of its parameter. Every other place that logs these parameters should follow the same form.

Today every parameter in this class goes through `withValue`, or `withValues` for the template parameter. The flow name for `SHARED` and `SAVED`, the preview `ACTION` for user and suggestion flows, the duration difference in the error event, and the four export parameters all use the same method name. The stored type is decided by Java's overload resolution. `contents.size()` is an int. `Math.max(targetDurationMs, previewDurationMs)` is probably a long, and `durationDiff` probably is too. `workSpace.isDraft()` is a boolean. Nothing at the call site shows which bundle type each one becomes, and a small change to a local variable's type could silently move a parameter to another type in the analytics backend.

I want the type stated at every call. `EventParams` will offer typed setters: `setStringValue`, `setIntValue`, `setFloatValue` and `setBooleanValue`, plus `setJoinedValue` for the template case that combines two strings. I could keep the overloads and add comments or casts, but that leaves overload resolution in charge and puts the guarantee nowhere. Named setters make a type mismatch visible in review, and a mismatch that needs a narrowing conversion fails to compile.

The typing decisions for this class are as follows. Flow names go through the string setter. File count and video percentage go through the int setter, assuming `videoPercent` is an int; that still needs a look. The draft flag goes through the boolean setter. Both durations, the export `DURATION` and the error `DURATION_DIFFERENCE`, go through the float setter. A long widening to float is implicit, so it compiles. Precision is lost only for very large millisecond values, and that is probably acceptable for a duration metric. The `Math.abs(durationDiff) > 1000` gate stays as it is: differences of one second or less in either direction are still not logged, and the sign is kept. The template parameter still combines the audio effect's group id and name, now through `setJoinedValue`.

The old methods are removed, so every caller outside this class has to move too. That covers the sharing events in `VideoPreviewActivity` and `AppChooserReceiver`, which log the application name through the string setter. It also covers the new `EffectEvents` helper, which builds the template parameter for audio effects the same way this class does. I need to search the project for any remaining `withValue` or `withValues` callers before the build will pass. Event names and the order of logging stay the same, including the extra `Suggestions` event after the export parameters for suggestion workspaces.

A test should build each parameter through its setter and check two things: the resulting bundle has the right key, and the value has the right runtime type. `FILES_COUNT` should be an int, `DURATION` and `DURATION_DIFFERENCE` floats, `DRAFT` a boolean, and the flow names strings. It should also check that the joined template value holds both the group id and the name. A separate case should confirm that a duration difference of exactly 1000 ms logs nothing and 1001 ms logs a negative or positive float as appropriate.